On the CPU cooler screen, the Fahrenheit conversions pass a bare `1` to the temperature converter to choose the direction. A reader has to look elsewhere to learn that it means Celsius to Fahrenheit. The string holding the cooling result is also called `temp`, which suggests a temperature reading rather than the drop between two readings. I want this code to read clearly at a glance, so the next person editing the Fahrenheit path does not misread it. What users see must stay exactly the same.

In Fahrenheit mode, `CpuCoolerActivity` calls `TemperatureConverter.convert` with the literal `1` in four places: once for the initial ticker text, once when `newTemperature` arrives, and twice when it builds the result string. That string is the difference of the two converted readings with "°F" appended. In Celsius mode it is `delta` plus "°C". The result is stored in a local named `temp` and passed to `ResultActivity.showDrop`.

`TemperatureConverter` already exposes `CELSIUS_TO_FAHRENHEIT`, so I will use that instead of the literal. Nothing else in those calls needs to change. Before relying on it, I need to confirm that its value is the same `1` the calls use today. I am not adding my own constant in this activity, because the converter's name is the one any future caller will look for. I am also not introducing a helper that wraps parse-and-convert. That would be a bigger change than this readability fix needs.

The local `temp` becomes `drop`, which matches what `showDrop` expects and the comment above it. The comment already explains that the Fahrenheit drop is the difference of two converted readings, not a converted delta, and that logic stays as it is. `Integer.parseInt` and the Celsius branches are untouched as well. A test for the Fahrenheit path should pin that the ticker text and the string passed to `showDrop` are unchanged for a given pair of readings. A small unit check that `CELSIUS_TO_FAHRENHEIT` still selects the same direction would also guard against the constant drifting.